Every generated binding class in this library's databinding package repeats the same click-listener plumbing: a protected `mClickListener` field, an abstract `setClickListener(View.OnClickListener)` and a `getClickListener()` getter. The copies make it hard to keep them consistent, and code cannot treat these bindings uniformly by their click listener. The listener contract should be defined in one place that all these bindings share, and each binding's public API should behave as before.

Right now ActivityGoInviteBinding extends ViewDataBinding directly. It declares its own protected `mClickListener`, an abstract `setClickListener` and a concrete `getClickListener` that returns the field. ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, FragmentHomeBinding, ActivityRegimentalRecruitmentBinding, FragmentPuzzPhotoBinding and FragmentVideoBinding carry identical copies. I considered an interface, but an interface can't hold the protected field that the concrete generated subclasses probably assign to. So I'll pull the three members up into an abstract base, ClickBinding, that extends ViewDataBinding. Each binding then extends it and keeps only its view fields and constructor.

The base needs a constructor taking (Object, View, int), because every binding's constructor calls super with those three arguments. The field name, visibility and method signatures must match the old ones exactly, so the implementing subclasses that set `mClickListener` and override `setClickListener` probably still compile unchanged. This binding no longer refers to ViewDataBinding by name, so that import goes. The View import stays because the constructor uses it. A test should check that setting a listener on each binding and reading it back returns the same instance, and that each binding is an instance of the shared base.